The chat message list no longer builds against the current chat presentation components. Its calls use parameter and property names that the components no longer have. These are the divider's size, the feedback message's click callbacks, and the scroll-back button's visibility and badge arguments. The message list should compile again and match those APIs. It should also stay an implementation detail of the chat feature rather than being public.

MessageList still uses names the surrounding components have moved away from. For a Divider item it builds a Spacer from item.thickness.dp, but the divider model now exposes its size as height. FeedbackMessage is called with onClickFeedbackRating, onClickFeedbackSurvey and onClickFeedbackSubmit as named arguments, but the composable now takes onClickRating, onClickSurvey and onClickSubmit. ScrollBackButton gets isVisible and unreadBadge where it now expects visible and badge. The fix is to update those call sites; MessageList's own callback names can stay as they are, and I only forward them. I'll adjust the comment by the Spacer to speak of height. MessageList also becomes internal, in line with the other chat views such as TypingIndicator and ChatContent.

On the caller side, ChatContent is being updated to pass messageList = content.messageList. That matches MessageList's first parameter name, so that call should line up. Making MessageList internal means any caller outside this module would break. I believe ChatContent is the only user, but that still needs a check. No logic changes here, so the compile itself is the main check. A simple test could render a Divider and confirm the spacer's height equals the model's height in dp.